Several local variables in the home screen are misleadingly named, and this makes the code harder to read. In the photo download path, a local callback carries the `m` prefix that this codebase uses for fields. The Glide target that actually receives the load is called `loadTarget`, while the wrapped inner target is called `target`. In the adapter update lambdas, the list index is called `integer`. I want these locals renamed so each name says what the thing is. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the photo download branch of HomeActivity, a local `OnSimpleMediaDownloadCallback` is declared as `mDownloadCallback`. The `m` prefix suggests a field, but it is a final local that is passed to both targets. Next, an `EmptyLoadTarget` is built around a throwaway View and stored as `target`. That is wrapped in an `EmptyProgressTarget` stored as `loadTarget`, which gets `setModel(photoPath)` and is passed to Glide's `into`. The names are inverted relative to the types: the object called "loadTarget" is really the progress target.

I'll rename the callback to `downloadCallback`. The inner `EmptyLoadTarget` becomes `loadTarget`, matching its type, and the outer wrapper becomes `progressTarget`. The `setModel` and `into` calls must follow the wrapper, so both use `progressTarget`. Swapping the meaning of the name `loadTarget` is the one risky spot. If I miss an occurrence, Glide would load into the inner target and skip the progress wrapper, or the code wouldn't compile. I'll check that every use after the declarations refers to the right object.

The two `mAdapterHelper.asyncUpdate` calls pass a lambda whose parameter is named `integer`. It is an index into `mAdapter.getData()`, so `position` fits. In the removal handler, the `(int)` cast has to stay. The parameter is probably a boxed Integer, and without the cast `List.remove` would resolve to `remove(Object)` and silently remove nothing. I won't touch the cast. The same cleanup covers locals in ToolbarDelegateImpl, CardOptionsActivity and HomeBannerView, with the same rule: names only.

No behaviour should change, so there is nothing new to test beyond compiling and the existing flows. A sanity check should confirm three things: a missing photo still downloads through the progress target, toggling a favourite still updates that row, and deleting an item still removes it from the list.